The string-building and logging helpers that this scan-provider code leans on are scattered and inconsistently named. AiUnitUtils offers appendAll here, appendThree elsewhere, and builder-returning variants in other places, all doing the same basic job of appending several pieces to a StringBuilder. Callers should use one clearly named append helper for that job, along with the renamed concatenating log call for the abort-file message. Behaviour must not change. The WHERE clauses built from file paths and the log output should stay exactly as they are, while the code becomes easier to read and maintain.

Right now GalleryScanProviderHelper builds its "_data IN (" clauses by appending an opening quote to validScanStr or invalidScanStr. It then calls AiUnitUtils.appendAll with the escaped path, a closing quote and a comma. The same pattern appears in two separate loops, one that sets is_chosen and one that sets invalid. updateAbortFile logs the file name through MiscUtils2.logMessage. None of this is wrong, but the helper names say little about what they do, and the same operation is spelled appendAll in one file and appendThree in others.

The need is consolidation. Several files (ParseDetail, BaseProviderUtils, SearchDBHelper) are moving their three-piece StringBuilder appends onto a single StringBuilderHelper.append, so this file should follow. Once all four appendAll calls here are switched, nothing in this file uses AiUnitUtils. I can drop that import and add the StringBuilderHelper one. The logging call moves from logMessage to logConcat in MiscUtils2, with the same argument order: prefix, fileName, TAG.

I'm keeping the call shape exactly: the target builder first, then the three strings in the same order. The result should be byte-for-byte the same clause, with the quote, the escaped path, the quote and the comma. I considered inlining the appends as chained StringBuilder.append calls, but the rest of the codebase is standardising on the helper, so inlining here would fork the convention again. I'm not restructuring the duplicated loops either; that is out of scope for a rename.

The edge case to watch is that StringBuilderHelper.append really appends in order and treats null the way appendAll did, probably as a literal "null" through StringBuilder. escapeQuotes should never return null for a real path, but I still need to check the helper's semantics. Likewise logConcat should produce the same message and log level as logMessage. A test should feed a mix of valid and invalid ScanInfo paths, including one containing a double quote, and assert the exact WHERE strings produced. It should also check that updateAbortFile still returns early with a warning on a null fileName.